The fragment's ROM permission prompt builds its dialog through the appcompat AlertDialog imported by short name. Other work in this fragment needs a different AlertDialog under that same short name, which clashes. The permission prompt must keep its current appcompat dialog and behaviour unchanged.

The ROM permission prompt in ThemeShowFragment builds its message from romPermissionManager and uses AlertDialog.Builder(requireContext()). The short name resolves through the top-level import of androidx.appcompat.app.AlertDialog. The related work probably brings in another type called AlertDialog, maybe the platform one or a project dialog. With both imported by short name, Kotlin reports an ambiguity or binds the wrong class. I will drop the appcompat import and write androidx.appcompat.app.AlertDialog.Builder in full at this one call site. That way the prompt keeps exactly the same class, theme handling and button wiring, with setMessage and setPositiveButton dispatching on permissionId as before. An import alias would also work, but one fully qualified reference is clearer when this is the only use.

Before this is done, I still need to check that no other place in the file relies on the short name meaning the appcompat class. Any such place needs the same full name. Otherwise it could quietly switch to the other AlertDialog and get different theming or behaviour. The file compiling cleanly is the main check. A UI test could also confirm that the permission prompt still shows the message and that the positive button still routes by permissionId.